When auto-login is off, many screens read the logged-in user's ID from a static field on AppPrefs named `appVersion`. A second field, `deviceId`, holds something like a factory or user name. The names hide what these fields hold, and that invites mistakes. The fields should be named for what they actually carry, so the login fallback reads correctly across the app.

Across the app, the same pattern repeats. If AppPrefs.isAutoLogin holds, the account comes from getUserIdLogin. Otherwise it comes from the static AppPrefs.appVersion, which logout clears to an empty string. An empty value then means logged out. In this Party screen, `account` takes that value. The field holds an employee number, not a version. SZDormRepairMain also reads AppPrefs.deviceId as the employee name. ESSActivityOld keeps its own `deviceId` field that actually stores the app version name. Each name describes something else.

I'll rename the static to loginEmpNo and the second one to loginFactory. I'll update every reader and the logout assignment, and rename the ESSActivityOld field to appVersion, since that is what it holds. This is a pure rename, so the empty-string logout check keeps working. The AppPrefs declarations and other unlisted callers still need a look, so that nothing still references the old names. A compile across the project is the real test.